The error mapper that turns failed network calls into Rx errors is written against short, unclear names for the HTTP response body type, the Kotlin null-check helpers, the list "first element" helper and Gson's generic type capture. Nobody reading it can tell what those calls do, and it will not build against the real OkHttp, Kotlin stdlib and Gson libraries. It should use the libraries' own public names so it is readable and compiles. Its behaviour must stay the same: an HTTP 422 with a body becomes a validation error, and everything else passes through unchanged.

Right now ErrorMapper does two things, one for Completable and one for Single. Each takes a Throwable, checks whether it is an HttpException, reads the status code, and pulls the error body from the response if there is one. When the status is 422 and a body exists, it parses the body with Gson into a list of ValidationError and wraps the first entry in a ValidationException. In every other case it returns the original throwable as the error. The logic is fine. What makes the class hard to work with is that every library touchpoint goes through a name whose meaning is unclear: f0_2 for the body, k_2.g and k_2.f for the parameter and expression null checks, m_2.F for taking the first list element, lk.a_2 as the base class of the two nested type holders, and .d() to get the captured Type.

The context tells me what each name must be. The body comes from retrofit2.Response.errorBody(), so it is okhttp3.ResponseBody. The two-argument checks with a parameter name or an expression text are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The assertion messages quote "errors.first()", which makes m_2.F CollectionsKt.first. The nested classes are anonymous-subclass style holders for List<? extends ValidationError> that are passed to gson.fromJson, so their base is com.google.gson.reflect.TypeToken and the accessor is getType().

I could wrap these helpers in a small local utility so that only one place knows the real names. I won't. That adds indirection the rest of the project probably doesn't use, and the other classes in this codebase, such as PurchasesRepositoryImpl and the subscription presenters, are moving to the same direct Intrinsics and CollectionsKt calls. Consistency across files matters more here. I'll also write TypeToken fully qualified in the extends clauses and add no import for it, so the scope stays at the names themselves.

I'll keep every control-flow detail as it is. That covers the ResponseBody initialised to null so a response-less HttpException falls to the pass-through branch, the status comparison against exactly 422, the null check on the body, and the assertion message strings. The existing comment that parsing happens at call time rather than on subscription stays accurate, because nothing about when parsing runs changes. This work is only about names. Any change in behaviour belongs in a separate piece of work.

The same short names almost certainly appear elsewhere. The repository uses Rx types named x_2 and b_2 and operators like .k, .v and .t, and the presenters use fl.a_2 and kl.b_2. Those need matching renames to Single, Completable, doOnSuccess, onErrorResumeNext, map, dagger.Lazy and Disposable, or the module won't compile as a whole. I still need to check any remaining callers for other leftover short names before I consider this done.

For tests, I want to pin down the existing behaviour so the rename is provably neutral. A 422 HttpException whose body is a JSON array of validation errors should produce a ValidationException carrying the first entry, for both Completable and Single. A non-422 HttpException should come back as the same throwable instance. A plain non-HTTP throwable should also pass straight through. A 422 whose response has no error body should take the pass-through branch as well. Building HttpException from a retrofit Response.error with a real ResponseBody exercises the actual OkHttp and Gson types end to end.